The analytics repository that sends all of our RAT events calls an opaque tracker entry point, `t_2.b.a(...)`, from `analytics.core`. Nobody can tell what that call does, and it does not match how the rest of the app now tracks events. The page-view, click, async and appear helpers also take their parameter key names from a key enum that is not in the shared analytics package. Please move this repository onto the analytics library's public event API and the shared parameter keys. Every event must keep its current type string, its keys ("target_ele", "cp", "pgt", "pgn") and its values.

Today `RatEventRepository` builds every event through the two `createEvent` overloads. The map-based overload calls `t_2.b.a(type, parameters).track()`. The `ConversionEvents` overload calls the same thing with the lowercased enum name and a null map. All other helpers go through the map overload: the conversion, appear, pv, action, click and deeplink variants. They build a map keyed by `RatParameterKeyStrings.TARGET_ELE`, `CP`, `PGT` and `PGN`, each lowercased. So the whole sending path narrows to those two calls, which makes the switch small.

The need is consistency and readability. `t_2.b.a` gives no hint of what it constructs, and its name is unclear. The analytics library has a public `Event(type, params).track()`. `RatEvents.createRatEvent` in the common analytics package is being moved onto that same call in this round, away from its old `AnalyticsTracker.trackEvent` path. Leaving this repository on the old entry point would mean two ways of sending the same kind of event. So I replace both `t_2.b.a(...)` calls with `Event(...)` and swap the import for `com.valvilio.tech.mobile.analytics.Event`.

For the keys, I point every map at `RatParams` from `jp.co.valvilio.carlifeapp.common.analytics`, next to `RatEventTypeValues`, `ActionEvents` and the others this file already imports. `RatParameterKeyStrings` is used without an import, so it probably lives in this package. Once nothing references it, it may be removable, but I still need to check for other callers before deleting anything. I keep the `.name.lowercase()` pattern rather than switching to string literals or a value property. That keeps the wire keys derived from the enum names exactly as before. It only holds if `RatParams` has constants spelled `TARGET_ELE`, `CP`, `PGT` and `PGN`, and I have to confirm that. Any difference would silently rename a key in the tracked data.

There are a few edge cases. The conversion overload passes `null` as the parameter map, so `Event` has to accept a nullable map just as the old call did. Otherwise that overload will not compile, or it will need an empty map, which could change what gets sent. The map overload's signature stays `Map<String, Any?>`, and the nested `cp` maps vary in type: an empty `Map<String, String>`, a single-entry map, or the caller's own map. `Event` must take those unchanged. The deeplink/click choice and the campaign-name concatenation on `pgn` are untouched.

Besides this file, the common analytics package needs `RatParams` with the matching constants if it does not already have them. Any remaining imports of `analytics.core.t_2` elsewhere should move too, so the old dependency can go. `DrivingLogRepository` takes a `RatEventRepository` as a constructor argument. Its construction does not change, because the public methods keep the same signatures.

A test should capture what reaches the analytics library rather than trust the refactor. For a pv call it should check that the type is "pv" and that the keys are exactly "pgt" and "pgn", with the given values. For a click or action call it should check "target_ele" as the lowercased event name and "cp" as the nested map. For the deeplink flag it should check the "deeplink" type. For a conversion event it should check the lowercased name with a null parameter map.